The cmacerto form, like the mbdimbes and mbdimmvp forms, runs its business component's insert check on every save, even when editing an existing record. That duplicates the form's own key and parent checks and probably blocks or clutters valid edits. Saves should get only the checks that apply.

Today the regras override in cmacerto_impl fills an Sdtcmacerto with only filial and transacao, gets the cmacerto_bc, reloads it and calls insert_check. It never tells the SDT which mode the form is in, so the insert check runs on updates as well. It also sees only those two values. The base verificar already covers required fields, types, existing parents, unique values and, on insert only, an unused key. So the component's check probably adds nothing beyond that, and on an update it can raise a duplicate-key style message for the record being edited. I still need to confirm that in insert_check.

I could pass modo to the SDT, as csservic_impl now does now that modo is protected. But csservic needs regras for a real default (Ativo). Here nothing but key checks remains, so I drop the override and fall back to the empty base regras. mbdimbes_impl and mbdimmvp_impl get the same treatment. A test should pin down two things: editing an existing cmacerto record saves without a key-in-use message, and inserting a duplicate filial/transacao is still rejected by verificar.